Several Robolectric screen tests each repeat the same setup: they make the device look online with a validated network, restart WorkManager with Koin's worker factory, and walk the view tree to collect the texts that Compose shows. The copies have already drifted. The match-centre test measures and lays out Compose roots before it reads their semantics, and the ladder test does not. That drift makes failures hard to trust and every new screen test harder to write. The goal is one shared, consistent way to do this setup and this text collection, used by all of these tests.

GarreMexFragmentTest has its own private `texts(view)`. When it reaches a `RootForTest`, it first calls `measureAndLayoutForTest()` and then reads `semanticsOwner.unmergedRootSemanticsNode.texts()`. A comment explains why: Robolectric draws no frame, so nothing else lays the Compose content out. The function recurses through any other `ViewGroup`. `openMatch` does its own online setup as well. It builds `ShadowNetworkCapabilities` with INTERNET and VALIDATED, sets them on the active network through the `ConnectivityManager` shadow, calls `TestWorkManager.forget()`, and then initializes WorkManager with `KoinWorkerFactory` and the package name as the default process name. StandingsFragmentTest has an almost identical copy of both pieces, but its `texts` has no measure-and-layout step. The testsupport file has a third private `texts` for `showAfterDownload`, and that one also skips measuring. TeamDetailsFragmentTest seems to rebuild the download-then-show flow by hand: its imports include worker factories, executors and Koin qualifiers.

The problem is duplication that has already diverged. Four walkers that should agree do not. A screen that needs a layout pass may show texts in one test and none in another, and the reason is nothing more than which copy the test happens to use. The online-plus-WorkManager block is also copied, with small differences in the builder order, which tells me it was pasted rather than shared.

I'll move both pieces into testsupport. The network and WorkManager setup becomes `startWorkManagerOnline(app: Application)`, holding the same steps. The text walker becomes a public `shownTexts(view)`, and `showAfterDownload` uses it too. The shared walker has to keep the measure-and-layout step, because without it the GarreMex test loses what it depended on. Calling it for roots that are already laid out should be harmless. I'm choosing a public helper over a common base test class because these tests already differ in lifecycle (`@BeforeClass` servers, `stopKoin`, fixtures), and a plain function fits the existing testsupport style. For TeamDetails I'll route through `showAfterDownload` rather than keep its hand-built worker plumbing. Its worker probably needs input data, so `showAfterDownload` gains an `input: Data = Data.EMPTY` parameter that is passed to `fixture.workerParameters(input)`. Existing callers need no change.

The setup must keep calling `TestWorkManager.forget()` before WorkManager is initialized again, because initializing twice in a process throws. The helper must do this internally so no caller can forget it. Keeping the default process name set to the package name also matters: Robolectric leaves the process unnamed, and without it the work would not run. Each file's imports need cleaning up, since ConnectivityManager, ShadowNetworkCapabilities, RootForTest, KoinWorkerFactory and the old `testsupport.texts` import are no longer needed there. I still need to check whether other test files have their own copies that should move to the helpers as well.

The existing tests serve as the check. The match centre still has to reach its `until` condition, the ladder still has to show "Harbour Herons", "Valley Vipers", "Coast Comets" and "PTS", and team details still has to show its downloaded details. If the standings or download-based tests now pick up texts sooner, that confirms the layout pass was what they were missing.